The notifications screen cannot load or sync anything with the server. Nothing in the notification manager fetches the member's notifications. Tapping one marks it read only on this device, so it shows as unread again elsewhere and after a new session. There is also no way to clear everything at once.

The screen should:
- load the member's notifications from the server, page by page, newest first,
- start again from the first page each time it is shown,
- record a tapped notification as read on the server,
- offer a "mark all as read" action in the header.

Today NotificationManager keeps a local list of items and an unread count in unreadCountFlow. Its refresh only copies User.current().unreadNotificationCount into that count and broadcasts an update. When a notification is marked read, the manager finds it by id, copies it with isRead = true, decrements the count and writes it back to the user. The server is never told, and nothing ever asks the server for the list. That is the root of both complaints: the list has no source and reads don't persist.

NetworkPresenter is gaining three calls: getNotifications (page, per_page), markNotificationRead and markAllNotificationsRead. I'll build on those.

For paging I'll reuse the existing PageLoadStrategy contract rather than write a loader into the fragment. The manager exposes nextPageLoadStrategy, which wraps a suspend fetchNext. fetchNext bridges the callback API into a coroutine using a CompletableDeferred. ResultCompleter instances carry the success and error paths, with kinds 26 and 27; what those kind numbers mean is unclear and worth a look. fetchNext keeps a page counter starting at 1 and requests a fixed page size of 20. Appending the received page to items is meant to happen through the completer, which the doc describes as completeWithNotifications.

A clear() resets the counter, the strategy and the items. The fragment calls it in onResume before launching fetchMore on its lifecycleScope, so each visit starts from page one.

For a single notification I'll keep the optimistic local update and fire markNotificationRead with no handler and no callbacks. The UI then stays immediate. With no handler, CommandExecutor skips its new resolution step and just hands the error to a null onError, so a failure is silent. That is acceptable for a read flag.

Mark-all is different: the user asked for it from the screen. So markAllAsRead takes the fragment as its SubscriptionHandler. That lets a 401, 402 or 503 go through the app's resolution and lets callbacks stop once the view is gone. Success runs CallbackActionRunner kind 14, which probably updates the local items and count; I need to confirm that. Failure is logged with Timber. The fragment header becomes a Row: the title, plus a clickable text using the shell_mark_all_read string, which has to exist in resources.

Tests should check that:
- successive fetches request page 1 then page 2 with per_page 20,
- clear sends the next fetch back to page 1 and empties items,
- marking one read calls the server with that id and still decrements the count,
- mark-all hits the read-all endpoint with the handler.